The recently viewed file type codes 1 to 9 are written as bare numbers. One place stores them and several screens read them back, including search, the home list, and the "look more" list. Nothing ties these numbers together, so one mapping can drift from the others without anyone noticing. Each code should have one shared, named definition that every screen uses, with behaviour unchanged.

In SearchActivity, the switch on info.getFileType() turns the integers 1 through 9 into FileCategory values, from IMAGE through ZIP. Anything else goes to the default branch. The same numbers appear in at least two other readers, HomeNewFragment and HomeLookMoreActivity, and the writer in CommenUtils calls rvi.setFileType with matching literals. If one of these four places is edited without the others, items get the wrong category. The code gives no hint that they depend on each other. FilterActivity has a second, separate set of literals, 1 to 5, for filter tabs. Those mean different things, so they need their own names and must not share the file-type names.

I'll add named int constants to the shared Constants class and use them in every switch. They have to be compile-time constants, so `static final int` rather than an enum, because Java case labels need them. Their values must stay 1 to 9 so that stored records still decode. The writer's fallback of 0 stays as it is. A test should check the round trip: every FileCategory that CommenUtils writes should come back as the same category in each reader. Any other code should still fall to the default branch.